The host of ConditionalEntityTargetGoal is still typed as EntityAnimal2. The mount and pet classes, Sheep among them, now sit under TameableMount, and the related owner-target goals are being moved there too. The goal should accept and store that type, so tameable mounts can use it consistently.

Right now ConditionalEntityTargetGoal keeps an EntityAnimal2 host. It gates shouldExecute on !host.isSaddled() before deferring to the nearest-entity logic. Sheep is being rebased onto TameableMount and passes this to the constructor when it registers the Chicken target goal. A TameableMount is probably not an EntityAnimal2, so that call probably no longer compiles. OwnerHurtTargetGoal and OwnerRevengeTargetGoal are switching their owner fields to TameableMount in the same way, and EntityCreature's sitting check casts to TameableMount now. This goal should follow the same pattern rather than get a cast or an adapter.

I am changing both the field and the constructor parameter, because a different type in only one of them would force a cast where the constructor assigns host. isSaddled() must exist on TameableMount; that still needs a look. Other callers that pass EntityAnimal2 instances also need a check. A test should pin down that a saddled mount never starts targeting, and an unsaddled one still targets chickens.